Each network fragment has a background task named ServerConnectionTask, but none of them talks to a server. The task seeds default USSD codes into the local database once, then loads that network's codes into the list. The name misleads anyone reading or changing these fragments. The task's name should say what it does.

Right now, IdeaFragment's onCreateView builds a ServerConnectionTask with getActivity() and executes it before inflating idea_tab_layout. The class's own doc comment says it inserts the default codes once per install and then loads every code for network 3. Nothing about it connects to a server. The same copy-pasted name appears in the other operator fragments, including MTS, Docomo, Reliance, BSNL, Videocon, Aircel, Airtel and Vodafone. Each of those also seeds codes and loads its own network's list. I'm renaming the nested class and its constructor to LoadUssdCodesTask. It describes the actual work.

I'm keeping each fragment's own static nested class rather than merging them into one shared class, because their bodies differ per network. This is a pure rename, so behaviour, the start order before inflation, and the onPostExecute timing stay as they are. I'll also update comments that mention the old name, such as Airtel's class doc. In Aircel and Airtel I'll rename the local serverTask variable to task so it matches the others. Because the class is public, I need to search the project for any outside references to IdeaFragment.ServerConnectionTask or the other fragments' versions. Compiling is the main check. Beyond that, it's enough that each tab still fills its list.